The audio track adapter in the player and several other screens (video tracks, TV profile, TV guide dates, and others) look up colors, drawables, view IDs and layouts through an in-house indirection class, app.resources.AppResource, instead of the generated R class of com.tormelix.androidott. This hides where resources come from. It makes it harder for tooling and readers to follow references, and it keeps a separate mapping that must stay in sync with the real resources. The wanted outcome is that these files refer to resources directly through R, with no change in on-screen behaviour or focus navigation.

Today AudioTrackAdapter binds each track row through SubtitleItemBinding. A selected track gets a bold name, a visible checkbox, the text_primary_01 color and the ic_check drawable loaded into the checkbox through imageLoader.c(...).E(...). Other tracks get a hidden checkbox, normal weight and text_primary_02. In one of the two binding paths it also sets focus links: down goes to playerTVSubtitlesAudioListItem and up to playerTVAudioLayout. The first row's left and the last row's right point back to playerTVSubtitlesAudioListItem, and every other horizontal link is -1, which leaves focus search to the system. Every one of these IDs is read from AppResource.Colors, AppResource.Drawables or AppResource.ViewIds.

The need comes from that indirection. AppResource is a project-level mirror of values the build already generates in R. Keeping it means every new color or ID has to be added twice. It also means lint and IDE navigation land on the mirror and not on the resource. The sibling files, VideoTrackAdapter, TvProfileFragment and the tvguide DateAdapter, use it the same way, so this is a sweep across the codebase rather than a fix to one file.

My approach is a mechanical swap. I import com.tormelix.androidott.R and map AppResource.Colors.x to R.color.x, Drawables to R.drawable, ViewIds to R.id and LayoutIds to R.layout. Then I drop the app.resources.AppResource import. I could keep AppResource and just make it delegate to R, but that leaves the duplication in place and gains nothing. Replacing the call sites directly is the whole point. I am assuming every name referenced under AppResource exists with the same name in R. That is probably true because the mirror was presumably built from it, but the compiler will tell me if it isn't. It is also the reason to do the swap name for name and not guess at any renames.

The logic has to stay exactly as it is. The i == 0 branch is checked before the last-index branch. So with a single item, that row gets a left link and a right of -1, as the existing comment says. Only the ID source changes, not the conditions. The setVisibility(0) and setVisibility(8) calls and the typeface style integers stay literal and untouched. The same applies to the second bind path in trackListViewHolder, which sets colors and the check icon but, in the portion I'm editing, no focus IDs.

Beyond this file, the same substitution goes into the other adapters and fragments that import AppResource. That includes the hand-built bindings, where a variable holds the ID being looked up so the NullPointerException can name the missing view through getResourceName. Those paths must pass R.id values so the reported names stay correct. Once no file imports AppResource any more, the class itself can probably be deleted. I still need to check for any remaining users before removing it.

For testing, a row-binding test should confirm that a selected track shows the checkbox and the primary_01 color, and that an unselected one hides it and uses primary_02. Focus tests should cover the wrap IDs for the first, middle and last rows, plus the single-item case. For the hand-built bindings, a test with a layout missing a child should still throw with that child's resource name.